The page-turn transition's touch-trail code goes through a vector type whose members have unclear single-letter names (a, b, c, plus a method also called b). That makes the fading logic hard to read and easy to misuse. Conventional, descriptive vector names are wanted.

In the touch-trail loop, each stored point is faded by calling p.b(0, 0, -0.002f). The code then clamps p.c at zero, writes p.a, p.b and p.c into the vertex buffer, and drops the head of the deque once p.c reaches zero. The method b and the field b share a name, so a reader cannot easily tell the translation call from the y component. The names carry no meaning: c is really the depth or fade value, and b(...) is really a component-wise add. The cause is the Vector3 type itself, so the fix belongs there. I plan to rename the fields to x, y and z and the method to add, then update every caller. Renaming only in this file, with local aliases, would leave the confusion everywhere else.

This is a pure rename, and the behaviour has to stay the same. The decrement of 0.002, the clamp at zero and the deque removal condition all keep the same values and comparisons. Other users of Vector3 across the project need the same update, probably including any code that constructs points before they are pushed into touchPoints. A test should check that add changes each component by the given amount and that a point whose z drops to zero or below is clamped to zero.